When a URL can't be handled in the web view, the fallback that offers a download is posted through an oddly named class, `e_2`, that is imported from the `androidx.activity` package and keyed by a bare integer. Readers can't tell what it does. This fallback should go through a clearly named, app-owned task so the download-offer path is understandable and maintainable.

In `DispatchTask.run`, two branches handle the case where `handleUrl` returns false. One branch reads a `RequestHolder` and uses its `WebViewActivity` target. The other reads a `PermissionTask` and uses its `view`. Both then post `new e_2(10, this)` or `new e_2(11, this)` to the activity's `uiHandler`. The class name says nothing, and it lives in an `androidx.activity` package even though it carries app logic. The integer selects behaviour inside it. I'll swap in a `DownloadOfferTask` that takes the same integer and the same `DispatchTask` reference, so the codes 10 and 11 keep their meaning. I'll also drop the `e_2` import.

I'm keeping the integer-dispatch constructor for now. Splitting it into separate classes would mean reworking whatever else builds `e_2` with other codes, and that still needs checking. The new class has to exist in the `DispatchTask` package, or be imported, and it must handle codes 10 and 11 exactly as `e_2` did. A test should confirm that a URL rejected by `handleUrl` still posts the download offer on the UI handler in both branches.